The money-flow panel on the stock detail page formats its amounts and shares through helpers in the velrodor base utils package (MoneyFormatter and PercentFormatter). Sibling views such as the pie chart, the head view and the other money-flow view are moving to the shared formatting in common utils, so this panel may end up rendering numbers differently from its neighbours and keeps a dependency we want to drop. Make every amount and percentage in this view use the same shared formatting as the other quote views. Amounts should carry Chinese units at two decimals.

DzStockMoneyView fills in eight bars, one in and one out each for super, big, mid and small orders. Each bar gets a value label and a percentage label, and the view also sets moneyInTv and moneyOutTv totals. Every amount label currently goes through MoneyFormatter.formatMoney, and every share through PercentFormatter.formatPercent, both from com.velrodor.base.utils. The share for each bar is the bucket amount divided by (moneyIn + moneyOut). The inline comment says this is deliberate so that the eight shares add up to 1.

The need comes from consistency rather than a wrong number in this file. The same data is shown by TFStockMoneyView and by the net-inflow label in TFStockMoneyPieView, and TFStockHeadView has percentage fields as well. Those are switching to com.talladex.common.utils.NumberFormatUtil, using formatWithChineseUnit(value, 2, false) for money and formatPercent for ratios. If this view keeps the velrodor formatters, the same amount can show a different unit or precision depending on which screen renders it. The import would also keep the velrodor base utils dependency alive here.

I'll replace each formatMoney call with NumberFormatUtil.formatWithChineseUnit(x, 2, false). That means two decimals, with the same third argument the sibling views use. I'll replace each PercentFormatter.formatPercent with NumberFormatUtil.formatPercent. I'll leave the arithmetic untouched: the bar widths scaled by inMax and outMax, and the division by (moneyIn + moneyOut). Only the string formatting changes, and the denominator stays the full two-way turnover. I considered a local wrapper that picks the formatter, but a direct call to the shared utility matches the sibling views and leaves nothing extra to maintain. Both velrodor imports go away and the common utils import comes in.

One edge case needs care. When moneyIn + moneyOut is zero, every percentage is a double divided by zero, which gives NaN or Infinity. The old PercentFormatter may have handled that in its own way. I need to check what NumberFormatUtil.formatPercent prints for NaN and infinity. If it is something ugly, that is a visible regression on halted or pre-open stocks. I'll keep the current division so the ratios stay identical, but I'll note this for follow-up. Negative values are another open question. The bucket amounts should be non-negative, but I should still confirm how formatWithChineseUnit renders a sign and what the third argument controls.

Other places may need the same change. Callers of MoneyFormatter, PercentFormatter and the other velrodor formatters elsewhere in the quote module probably need the same treatment, and I should search for remaining references. I also need to confirm the quote module's build already depends on the module that provides NumberFormatUtil. The sibling views import it, so that is likely, but worth a check.

A test should pin the output for representative values on the new path: a small amount under ten thousand, one in the 万 range and one in the 亿 range, each at two decimals. It should also check a share such as 200 out of 600 in plus 400 out giving 0.2, and that the eight shares still sum to 1. Finally, it should record the string produced when total turnover is zero, so any later change in that output is deliberate.